The editor's Robolectric test classes (EditActivityTest, TextToolsTest, ColourToolsTest, MediaPickTest and others) each carry their own copy of the same setup and helpers. Each one writes a template folder, opens EditActivity, runs the main looper, taps the screen, lists the layers and resets the app-wide tap debounce clocks. The copies have already drifted: MediaPickTest does not reset one of the clocks. I want these steps defined once and shared by every editor test, so each test class only states its template and its checks, and a fix to a step reaches every test.

Right now each editor test class repeats the same code. There is a `@Before` that calls `EventManager.init`, writes the app language preference and pushes `serverTimeOffset`, `lastClickTime` and `mLastClickTime` to -1000. There is a `makeTemplate` or `openTemplate` that creates a folder under `FileUtils.getContentDir`, writes 40px PNGs filled with one colour, writes the JSON and builds the intent with `content_data` and an empty `previewPath`. Then come `settle` (six rounds of idling the main looper for 400ms, each followed by a 20ms sleep), `layers`, `tap` (a DOWN then an UP sent through the decor view) and `centreOf`. TextToolsTest imports SeekBar and RecyclerView, and ColourToolsTest imports SeekBar, so they probably keep their own list-click and seek-bar-drag helpers too. The copies have already drifted. MediaPickTest does not reset `mLastClickTime`, so a tap in one of its tests can be dropped by the debounce left over from an earlier test.

I will put one `Editor` object in the `com.talrivo.editing` package, next to EditActivityTest, and have each test import its members, such as `Editor.open` and `Editor.tap`. A shared base class would also work. But MediaPickTest has its own `setUp`, which starts `StubServer` and installs the Play Store before anything else, and with an object it can just call `reset()` at the end. Plain imports also mean a test body reads the same as it does today, with no inheritance to trace. The object reads the application through a getter from `RuntimeEnvironment`, not a stored field, because Robolectric gives each test a new application.

`reset()` calls `EventManager.init` and resets all three clocks. It does not write the language preference. The default language probably already gives the strings these tests expect, but I need to check that, in particular for any assertion on dialog or label text. `open` comes in two forms. One takes a raw intent, for tests that build their own. The other takes a template name, its JSON, and a vararg of file-to-colour pairs, so ColourToolsTest can pass both its star and its photo and EditActivityTest passes only the red star. The `Data` it builds always has id 9001. The other classes used 9002 for the `Data` id, and the project id inside their JSON is theirs to keep. I need to confirm that nothing in the editor reads `Data.id` in a way those tests depend on.

I am adding a few more steps, for the tool tests to share. `tap(activity, view)` taps the centre of a view. `click(list, position)` scrolls the list to the position, then taps it through `Browse.tap`, then settles. `tool(activity, id)` finds the entry in `dataList` by id and clicks that position in `recyclerViewParentPanel`. `drag(bar, progress)` calls the shadow's seek-bar listener with start, progress (fromUser true) and stop, then settles. In `tool`, if the id is not in `dataList`, `indexOfFirst` returns -1 and the click goes to an invalid position. That failure comes up in the test, which is acceptable for a helper that exists to name a tool the row should contain.

Then each class loses its copies. EditActivityTest keeps a short `openTemplate` that passes its JSON to `open`. TextToolsTest and ColourToolsTest shrink the same way. MediaPickTest drops its `png` helper and its own reset lines in favour of `reset()`. Imports that are no longer used have to go, because unused imports would only hide which helpers each class still relies on.

No new test is needed for the helpers themselves. The existing editor tests are the check. They have to pass unchanged in behaviour, in any order in one JVM, which is what resetting the debounce clocks protects. The cases to watch are MediaPickTest, which now also resets `mLastClickTime` and still calls `EventManager.init` after the stub server starts, and any test that depended on the language preference being written.